The JSON wrapper classes (JsonArray, and alongside it JsonObject, Token, TokenStatus and TokenProcessors) call their null-check, equality and array-conversion helpers through short, unclear names such as h.j.b.g_2 and h.j.b.d_2. Nobody reading them can tell what those calls do without digging. They should call the standard Kotlin runtime helpers under their ordinary names, so the code reads plainly and builds against the regular library. Behaviour must not change: null arguments are still rejected, equality still compares the backing lists, and array conversion still works on the wrapper itself.

JsonArray forwards every List operation to a caller-supplied list. Before delegating, the bulk operations (both addAll overloads, containsAll, removeAll, retainAll) and the constructor call h.j.b.g_2.f with the argument and its parameter name. The comment on addAll says this rejects a null collection and leaves the index check to the backing list. equals uses h.j.b.g_2.a to compare this.value with the other wrapper's value. The two toArray methods hand this wrapper, not the backing list, to h.j.b.d_2.a and h.j.b.d_2.b. The helper names are unclear, and that opacity is the whole problem. The class logic itself is fine.

I map each call to the Kotlin runtime helper it corresponds to: Intrinsics.checkParameterIsNotNull for the null checks, Intrinsics.areEqual for the equality test, and CollectionToArray.toArray in its one- and two-argument forms for array conversion. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.CollectionToArray. Intrinsics also has checkNotNullParameter, which the image suspend lambda uses. For the json package I stay with checkParameterIsNotNull so that all the wrappers there stay uniform. I should still check that its failure behaviour matches what callers expect. Wrapping the helpers in local utility methods would only add another layer of names, so calling the library directly is the better fix.

Some details must survive untouched. toArray must keep passing this, because the comment says the helper takes the wrapper as the collection. The unchecked cast on the generic toArray stays. areEqual has to tolerate null on either side, though the constructor check means value is probably never null anyway. The addAll index is still left unchecked here. The same replacement runs through TokenStatus, JsonObject, Token and TokenProcessors, where the function type also becomes Function2. The image lambda moves to the coroutine types at the same time. Any remaining users of the old helper names elsewhere in the project still need a look.

A test should pin down four things. Constructing a JsonArray or calling addAll, containsAll, removeAll or retainAll with null still throws. Two wrappers over equal lists are equal, and a wrapper is not equal to a plain list. Mutations through either reference show up in both. Both toArray forms return the current elements, and the typed form returns an array of the requested component type.